The info socket server answers any host that connects, though it is meant only for local callers. Disabling the plugin also leaves its ports bound, so re-enabling fails. Remote clients should get no reply, and disable/enable should cleanly release and reopen both ports.

After `listener.accept()`, the run loop turns the client address into a host-address String. It then compares that String to an `InetAddress` (never equal) and to "127.0.0.1". The branch body is empty anyway, so every client is served. I'll use `InetAddress.isLoopbackAddress()` rather than a string match. That also covers ::1 and the rest of 127/8. A non-loopback client is closed and the loop continues to the next accept. `shutdown()` closes `listener` even when it is null. It should null-check it and clear it afterwards.

Closing the socket makes the blocked accept throw an `IOException`. I'll print that only while `running` is true, so a normal shutdown stays quiet. `FactionLinker` has to keep the `sls` reference and call `shutdown()` in `onDisable`, along with stopping `WebPageStarter.server`. Tests should check that a connection to a non-loopback local address reads EOF. They should also check that after `onDisable` both ports can be bound again and `onEnable` serves again.